The class roll data access is broken. Its inserts and lookups name the roll table `ClassRoll` or `classRoll`, but the table is called `class_roll`, so they do not reach the right table. The class lookups for an individual also join against organizations to return class names. That join drops roll entries whose class id and unit number have no matching organization row. What I want is for every roll query to use `class_roll`, and for the per-individual lookups to return the class ids recorded on the roll itself. Live results should refresh when the roll changes.

Right now every statement in ClassRollDao_Impl names the roll table in an old form. The insertion adapter writes to `ClassRoll`. The count queries, which are the household check, the individual-plus-household check and orgHasClassMembers, read from `classRoll`. The three class lookups join `organization AS org` to `classRoll` on `org.uuid = classRoll.classId AND org.unitNumber = classRoll.unitNumber` and select `org.name`. The roll table is named `class_roll`, so all of these point at the wrong name. SQLite matches identifiers case-insensitively, but `class_roll` is a different word from `classRoll`, not a case variant, so the fix is to rename the table everywhere.

For the lookups I want more than a rename. The join returns a name only when an organization row has the same uuid and the same unit number. A roll entry whose class lives in another unit, or has no organization row at all, silently disappears. I will make findClassesForIndividualFlow, its unit-filtered flow counterpart and the one-shot findClassesForIndividual select `classId` straight from `class_roll`, with the same individual, household and, where present, unit filters. Callers then see exactly what the roll records. Turning ids into display names becomes their job. I could keep the join and only rename the table, but that keeps the silent dropping, and it ties these reads to the organization table for no reason the roll needs.

Dropping the join also changes what the flows observe. The observed-tables array for both flows lists "organization" and "classRoll". It should list only "class_roll", because organization is no longer read and re-emitting on its changes would be wasted work. The comments need the same care. The one claiming the join matches on unitNumber becomes false. The cursor comment about a NULL `org.name` should speak of a NULL `classId`. The one-shot method's comment points at a `findClassNamesForIndividualFlow` name, whose meaning is unclear, so I will reword it to describe the method on its own terms.

Some behaviour stays as it is. An individual with several roll rows in the same class still gets that id once per row, because there is no DISTINCT. A null argument still binds NULL, which matches nothing, so counts come back as 0 and lists come back empty. `getString` returns null for a NULL classId, so the list can still hold null entries. The flow still reuses one bound statement across runs and releases it only when the callable is finalized. The one-shot read still releases its statement right after reading.

Outside this class, every caller of these three methods used to get class names and will now get ids. Each call site probably needs a look, to resolve names itself or to confirm that ids are what it wanted. The query text declared on ClassRollDao and the entity's table name should probably agree with `class_roll` too, so that nothing elsewhere still expects `classRoll`.

Tests should cover the following:
- Inserting a ClassRoll and then finding it through the household count, the individual-plus-household count and orgHasClassMembers.
- A roll row whose classId has no organization row still being returned by the lookups.
- The unit-filtered variants excluding other units, while the unfiltered flow includes them.
- Duplicate rows producing duplicate ids.
- The flow emitting again after an insert into `class_roll`.